The tests SimplePersonDataDocumentTest and PersonDataDocumentTest each repeat the same check on written XML in buildsDocumentInCodeAndWritesItAsXml. Both parse the output, check the root element's namespace and name, check counts and datestamp, and compare every PersonInfo field for persons "a" and "b". Only the root name and the expected field count differ (25 and 121). This duplication is tedious to maintain, and the two copies can drift apart. The check should live in one shared place that both tests call. Test behaviour should stay as it is.

Right now each of the two document tests builds a DOM with PersonInfoFields.dom. It asserts that the root is in NS with the expected local name, that "counts" reads "2" and "datestamp" reads "2026-12-16", and that properties(PersonInfo.class) has the expected size. It then loops over every property and compares value("a", p) and value("b", p) with the text of element(p) at index 0 and 1. The blocks are identical except for the root name and the count. The helpers they use already sit in PersonInfoFields, so the whole block fits there as well.

I'll add a static assertWritten(xml, root, personInfo, fields) to PersonInfoFields that runs exactly those assertions. I'll pass the PersonInfo class in rather than hard-coding it, because each test has its own nested PersonInfo type, probably a different generated class per schema. For the same reason I keep the field count as a parameter. Computing it inside the helper would remove the guard against a schema quietly losing or gaining fields. The helper declares throws Exception, which the test methods already do.

Each test's buildsDocumentInCodeAndWritesItAsXml shrinks to one assertWritten call followed by the existing assertSample on the reparsed document. After that the static imports of element, properties, text and value, and the org.w3c.dom.Document import, become unused. In PersonDataDocumentTest the NS import goes too. SimplePersonDataDocumentTest still imports NS, and I should check whether it uses NS anywhere else. The List and assertEquals imports need the same check. No new test is needed: the existing tests keep passing with the same assertions, now run from one place.